After the invoice recognition screen is recreated, for example on rotation or process restore, the saved photo path is restored but the old image stays on screen until some later reload. The restored photo should appear right away. Picking a new image should show it upright, without keeping the rotation applied to the earlier one.

In onRestoreInstanceState the activity reads "currentPhotoName" back into imagePath. The comment there admits that this runs after onCreate has already loaded the image, so the restored path only takes effect on the next reload and the view stays stale. The simplest fix is to call initViews() again right after imagePath is restored, and to update the comment to match. I could instead move the restore into onCreate, but the existing comment ties the restore to this callback, and reloading here keeps the change small. I still need to check that initViews() can run twice without trouble, for example that it does not register listeners twice.

In the branch that takes a selected image and strips a leading "/root" from getOriginalPath(), imagePath changes but the rotation field keeps whatever was applied to the previous photo. I will reset rotation to 0 before initViews() so a newly chosen image starts upright. Tests should cover two cases: recreating the activity shows the saved image, and picking an image after rotating shows it unrotated.